On the redemption screen, tapping Submit does nothing. A user can fill in the share amount and pick a photo of the signed redemption application form, but no request is ever sent. The Submit button's enabled state also tracks a separate image flag instead of the images actually shown on the screen. Submitting should send the signed form and the redemption, and the button should be enabled only when a form image is present and the share text is not blank. Today holders cannot redeem from the app at all.

Right now `setBtnState` enables `btnSubmit` when `isImageEmpty` is false and `etShare` holds non-blank text. Nothing handles a click on the button. The view binding looks up `btn_submit` only as a field and attaches no listener, so a tap goes nowhere. A `sendRedemption` method already exists that takes the uploaded file's path. What's missing is the step between tapping and calling it: turning the picked image into an uploaded file and getting its path back. The `isImageEmpty` flag can also fall out of step with the `views` list that holds the displayed image views, so I'll base the enable check on `views.isEmpty()`, which reflects what the user actually sees.

I'll add an `@OnClick(R.id.btn_submit)` handler called `onSubmitClick`. It takes the bitmap from the last entry in `views`, treating it as the signed form, and casts the drawable to `BitmapDrawable`. It then hands the bitmap to `UploadHelper.getFileFromBitmap` and `UploadHelper.uploadImage` with `lifecycleSubject`, so the upload is tied to the activity lifecycle. On success it calls `sendRedemption(uploadEntity.getUploadFile().getPath())`. On failure it shows the error through `showErrorView`. This keeps the existing upload helper in use rather than adding a second upload path inside the activity. The binding class needs the matching `DebouncingOnClickListener` and an unbind step that clears the listener. The cast assumes the image views hold bitmap drawables, which I should confirm with how the add-photo flow fills them. The enable check is what prevents a click when `views` is empty.

A test should start the form with a project, order and name. It should check that Submit is disabled at first, add a photo through the `fl_add` result flow, set a share amount, and confirm Submit becomes enabled. After the click it should expect the success message and check that the redemption appears in the list with that amount.